The view disposal helpers call their null-argument check through an unclear helper, `k_2.g` from package `F3`. Other files use a differently named `Intrinsics` from the same place. The wanted outcome is that every file uses the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, so the checks are readable, consistent across the project, and tied to the real runtime.

In `ViewDisposal`, the methods `disposeViewTree`, `disposeGroupChildren` and `setDisposedFlag` each start with `k_2.g(param, "<this>")`. That is a null check on the receiver of an extension-style helper, with the receiver described as "<this>". The call shape and message match `Intrinsics.checkNotNullParameter`, so I swap the import and the three call sites over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The arguments and message strings stay as they are. The other helpers, `a0_2.c` and `Z_2.a`, are unclear too, but I leave them alone, because this task covers only the runtime intrinsics.

The same move from `F3` to `kotlin.jvm.internal` is happening for `Intrinsics` and `DefaultConstructorMarker` in the random and coroutine files. Any remaining `F3` import elsewhere still needs a look. Once nothing references `F3.k_2`, it is probably unused, but I should check before removing it. For testing, passing null to each method should throw the standard Kotlin null-parameter exception naming "<this>". Non-null calls should still tag views the same way.